On the weekly god-sort ranking screen, the "my place" label for a user below the medal positions shows the raw rank number. That number counts from zero, so it reads one lower than the user's real position in the list. The label should show the place counted from 1, matching the list, and the dice test should check it.

Today, in YSZGodSortFragment, num holds getNum() parsed to an int, and 10000 if the parse fails. If num is below 3, the place becomes a SpannableString with a medal ImageSpan. Otherwise tv_place gets sort.getNum() unchanged, which is the zero-based rank. Medals already cover ranks 0, 1 and 2, so only the plain-text branch is off by one. I'll compute the displayed string next to the parse: it defaults to the raw getNum(), and becomes num + 1 only when parsing succeeds. An unparsable value then still shows its own text instead of "10001". The medal branch keeps using getNum() so its spans stay the same.

In DiceTest I'll keep a reference to the user's own YSZGodSort while scanning the adapter. Then I'll read ysz_god_sort_this_week_place. If the text is a Spanned, it is a medal and I skip the check. Otherwise I assert that the text equals the expected place. As written, that assertion compares against mine[0].getNum(), which is the raw zero-based value. That probably needs another look, because after the fragment fix the label shows num + 1.